The main screen's own-profile area has no test for its "my stories" button or its followers entry. We want a test that confirms each one opens the correct screen: the story viewer when the user has stories, the followers list for the right user, and a "You have no stories" message when the reel is empty. Without it, regressions here would go unnoticed.

The test class already provides helpers such as reply, open and waitFor, plus TagActTest.node for building reel items. I'll use these to fake the /feed/reel/101 response. After the profile loads, I wait for tvPostCount to read "42". That value probably comes from the stubbed profile fixture, and I still need to confirm that. Clicking ProfileFragment.instance.storiesButton should start com.gallebex.StoryViewAct. The story fetch is asynchronous, so I wait until an intent is peekable and only then consume it. Clicking llFollowers should start an activity whose intent carries fromFollowers=true and userId "101".

The empty case also matters. I re-stub the reel with no items, click again, and wait for ShadowToast to show "You have no stories". That pins down both the branch and its wording. I'm asserting only the class name for the story viewer, not its extras, so the test stays tolerant of internal changes. I'm checking the followers intent's extras because the target screen relies on them.